When the "near you" map screen (ActivityCercaDeTi) is closed before a network location fix arrives, the location updates it asked for keep running. Each time the screen requests a position, it registers a listener with the location manager, and that listener only unregisters itself once it gets a fix. If the user leaves first, the listener keeps the activity alive and keeps receiving updates. The map's my-location overlay also stays active after the screen is gone. Closing the screen should stop all location tracking it started, to avoid leaks and wasted battery.

The activity requests network location updates in four places, with no minimum time or distance. Two are inside dialog positive-button handlers and two are inline where geolocation is already enabled. Each builds an anonymous LocationListener and passes it to requestLocationUpdates. As the code describes it, each listener unregisters itself only after it gets a fix. The current onDestroy just calls super, so a listener with no fix yet stays registered. It also holds a reference to the destroyed activity. The MyLocationOverlay field me is never turned off either.

I'll keep a List<LocationListener> field on the activity. I'll add each listener to it right after its requestLocationUpdates call. In onDestroy I'll fetch the LocationManager and call removeUpdates for every entry. Removing a listener that already removed itself after a fix should be harmless, so I don't need to track which ones fired. The other option the code suggests is a single shared listener field. But the four sites each create their own listener with its own onLocationChanged behaviour, and a dialog could be accepted more than once. A single field would be overwritten and would leak the earlier listeners. A list handles repeats without changing any listener's logic.

For the overlay, me is only created when the map is built, not on the search path. So I'll guard disableMyLocation with a null check. Both cleanups run before super.onDestroy(). I won't touch the listeners' own removal code, so the list may still hold listeners that have already removed themselves. That is fine, because the list dies with the activity. A test should pin down three things. Starting a location request and destroying the activity before a fix leaves no listener registered with the location manager. Destroying on the search path, with me still null, does not crash. Destroying after a fix has arrived also runs cleanly.